The sugar column chart colours each reading as low, normal or high using threshold fields on the hosting sugar management activity. Those fields are being renamed in the activity, so this chart, along with the line chart and list, must follow to keep compiling and classifying readings consistently.

Today SugarColumnFragment casts getActivity() to SugarManageActivity and reads lowThreshold and highThreshold for each bar. Below the low bound it adds colorLowhigh. From the low bound through the high bound, both ends inclusive, it adds colorNormal. Anything above gets Color.RED. The activity's bounds are probably now exposed as low and high, so the old names would no longer resolve. I could keep the old fields as aliases in the activity, but that leaves two names for the same bounds that can drift apart, so I point every reader at the new fields instead.

I keep the comparisons exactly as they are: strict less-than for low, inclusive at both ends for normal. SugarLineFragment and SugarListFragment use the same pattern and need the same rename. Any other readers of the old names still need a look. A test should pin down the boundaries: a value equal to low and one equal to high both come out normal, while values just below low and just above high come out low and red.